The hand-written data binding classes, including the settings screen binding, refer to types and methods of the androidx data binding library by short names such as f_2, i_2, a(), d() and e(). It is unclear what these names mean, and they do not match the library's public API (DataBindingComponent, ViewDataBinding.IncludedLayouts and so on). The classes probably do not build or override correctly against the real library, and they are hard to maintain. These bindings should use the library's actual API names and implement everything the base class requires. Their runtime behaviour should stay the same.

Today SettingsBinding2 takes an f_2 as its binding component and declares sIncludes as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.a(...) with 16 slots, then calls a(root) and its own markDirtyAndRebind(). It overrides a(), a(int, Object) and d() to clear the dirty flags, accept any variable, and report pending work. markDirtyAndRebind() sets mDirtyFlags to 1 under the lock and then calls e(). It is unclear what these short names stand for. The overrides only line up with the library if those names happen to exist. Against the real androidx.databinding API they most likely do not, so the class will not compile and does not override anything.

The fix is to use the real names throughout. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The static helper becomes mapBindings, with the same arguments and the same slot count of 16. a(root) becomes setRootTag and e() becomes requestRebind. The three overrides become executeBindings, setVariable and hasPendingBindings. I am renaming markDirtyAndRebind to invalidateAll rather than keeping a project-specific name. The library already has a public invalidateAll that callers expect to use, and the constructor should go through that path. As far as I know, ViewDataBinding also declares onFieldChange as abstract, so each binding needs an implementation. These bindings observe no fields, so returning false is right. That needs a quick check against the library version in use. I could add a shim with the old short names, but that keeps the confusing names alive and still leaves the abstract method missing.

The bodies stay the same. The flag starts at -1, so pending work is reported until executeBindings first clears it. invalidateAll still sets the flag to 1 before requestRebind runs outside the lock. The Javadoc and inline comments that mention d(), a() and e() need the new names too. The same rename has to happen in the other bindings: the menu item, file item, rule and recycler list bindings. Any caller of markDirtyAndRebind probably needs updating as well.

A test should inflate the settings layout and construct the binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have been executed. It should also check that setVariable returns true for any id, and that onFieldChange returns false. With 16 slots in mapBindings, every id in sViewsWithIds (the highest is 15) must map without going out of bounds.